The media listing and thumbnail lookups fail on real devices in ways the tests never catch. A video whose width, height and resolution are all unset makes getMediaList stop listing instead of skipping past it. Looking up an audio item's thumbnail reads a column it never asked the media store for. The fake cursor in the media store tests hands out every column, whatever was requested, so the tests pass. The tests should behave like a device's content resolver. They should show that a size-less video still appears, that the rest of the list follows it, and that an audio thumbnail path resolves.

The media store tests use a small cursor, Rows, built on Robolectric's BaseCursor and backed by a MatrixCursor. It answers getColumnIndexOrThrow for any column in the matrix, whether or not the caller's projection named it. A device's content resolver returns only the projected columns. So code that asks for one column and then reads another passes here and throws on a phone. getThumbnailPath in getThumbThread does exactly this: its projection holds only MediaStore.Audio.Media.DATA, but it reads a long audio id from the cursor. That index probably comes from _ID, so the code should request _ID as well, and the test should fail until it does.

To make the fake honest, I override setQuery, which the shadow content resolver probably calls with the query's projection. I keep that projection and have getColumnIndexOrThrow throw IllegalArgumentException for any name outside it. A null projection means "all columns", so a query that passes no projection still sees everything. MediaStore.Images.Thumbnails.queryMiniThumbnail is called with a null projection in getThumbnailPath, so it keeps working. I only guard getColumnIndexOrThrow and not getColumnIndex, because getColumnIndex is allowed to return -1 and callers that use it already handle a missing column.

getThumbnailPath loads through a CursorLoader, and loadInBackground probably registers a content observer on the returned cursor. BaseCursor does not support that, so I forward registerContentObserver to the MatrixCursor. Then I can call getThumbnailPath directly on a new getThumbThread. The test serves an audio row with id 21 and a thumbnail row, then expects "/thumbs/21.jpg". Rows ignores the selection, so this checks that the id is read and the second query's path is returned. It does not check that the id is matched. getThumbnailPath also closes the first cursor before it reuses the variable for the thumbnail query.

In getMediaList, a video with width or height 0 falls back to splitting the RESOLUTION string on "x". A null string throws there, and that ends the video listing. Worse, a failure in the later image query skips the return entirely, so the videos already collected are lost. The fix wraps the resolution parse in a try that only traces. The video keeps the size it read, and the loop moves on. The image query gets its own try, so building and returning the JSON happens whatever the images do.

To test this, listsVideosThenPhotos gets an extra video ahead of the existing one: id 10, width and height 0, and a null resolution. I then expect three entries. The first has width 0. The 1280 by 720 video, with its dates and duration, is now second, and the photo is third. The existing assertions just shift by one index. The projection check also guards the listing, because every column getMediaList reads must be in its video and image projections.

Two nearby fixes follow the same pattern, and I want the tests to cover them. getThumbPath used to call moveToFirst without looking at its result, and the thumbnail branches of getThumbThread closed the cursor only when moveToFirst succeeded. In getThumbPath the cursor was read even when it was empty. In getThumbThread the cursor was left open when there was no row. Each now reads only when moveToFirst succeeds and always closes a non-null cursor. The existing getThumbPath assertion for id 12 should still hold.